Analytics calls across the app use several different method names for the same job: trackEvent and logEvent for sending an event, and build, analyticsInfo or asMap for building the event payload. We want one consistent tracking call and one payload factory everywhere, so the analytics contract is uniform and easier to maintain.

In this lambda, the delivered-order preview image case calls orderAnalyticsTracker.analytics.trackEvent with the ORDER category, the DELIVERED_ORDER_PREVIEW_IMAGE_LOADED event and a payload from AnalyticsEventFactory.create wrapping an OrderIdAnalyticsAction. The payload already goes through create, so only the sending call is out of step. Other call sites use trackEvent or logEvent, and some build payloads with build, analyticsInfo or asMap. The contract is converging on track plus AnalyticsEventFactory.create, so every caller has to move, including the Kotlin view models that pass a named data argument. Those now pass properties.

I am renaming the call, not adding a delegating alias. An alias would leave the naming split in place. The behaviour stays the same. The getClass null check still runs first, and the event is still sent before returning Unit.INSTANCE. The other branches are not touched. A test should check that invoking this case records exactly one DELIVERED_ORDER_PREVIEW_IMAGE_LOADED event under ORDER, carrying the orderId.